The search map tests don't check what happens when the camera moves without a tap. A user can pinch-zoom the map, and the marker clustering should follow the new zoom once the camera settles. A user can also drag the map: the drop-search pin should hide its caption while the camera moves, then land, finish its spring animation back to rest, and show its caption again once the camera is idle. Both behaviours can break without any test failing, so they need tests that pin them down.

The existing test in SearchMapTest starts the app, builds SearchParkingActivity with Robolectric, finds the SearchParkingFragment in frame_layout, and hands a map to mapsController.onMapReady. It only covers the zone count and the caption text of dropSearchPin. The two new tests need the same setup plus a settled camera. So I'll pull that setup into a private helper. It sets DeviceLocation.fix to the Piccadilly coordinates, readies the map, and waits with OnScreen.waitUntil until the camera target equals that LatLng. Only then does each test do anything to the camera, so nothing from the initial centring leaks into what they check.

For the pinch case, the point is that zoom reaches the cluster renderer even though no click was involved. I'll move the camera straight to zoom 21 with CameraUpdateFactory.newLatLngZoom, which is what a gesture produces. Then I call onCameraIdle on mapsController.cameraState directly rather than waiting for the fake map to fire it, because that keeps the order of events fixed. The assertion is that clusterManager's renderer.zoomLevel equals 21f. That catches any path where the renderer only updates on its own listeners and misses the camera state.

For the pin, I start a gesture move with REASON_GESTURE and check that captionText is GONE. Then I call onCameraIdle and wait until the view model's verticalSpringContainer reports it is no longer running. The caption may be posted after the spring ends, so I idle the looper a few more frames before asserting. At that point captionText should be VISIBLE and rootLayout.translationY back to 0f. Checking only the visibility would miss a pin stuck mid-bounce. The test needs View imported, and no production code has to change for it.